The comment item rendering in CommentItemConverter calls the view holder through opaque one-letter methods: `a` with one argument, `a` with two, and `b`. A reader cannot tell from the call site whether a line hides a view, registers a click, or sets an image. Other list screens, such as follow search, guild lists, star follows and topic cards, are being moved to the readable adapter API. This converter should read the same way. Rendering must not change: the reply area, image, like count, like icon, like layout and avatar keep their current visibility, images and click handling.

In this converter, every interaction with BaseViewHolder except setText and getView goes through unclear short names. From the arguments, the overloads split into three kinds. `a(id)` with only an id comes right after a view is bound, for the reply area, the description image, the like layout and the icon, so it is probably click registration. `a(id, boolean)` is passed conditions such as "properties present" and `getLikeCount() > 0`, which fits a visibility toggle. `b(id, drawableId)` takes `icon_list_liked` or `icon_list_unliked`, so it sets an image resource. The sibling screens are being moved in the same sweep, and the follow search, comment subject, star follow and guild list screens map these names the same way. That supports reading `a(id)` as addOnClickListener, `a(id, bool)` as setGone and `b` as setImageResource.

Each call maps one-to-one, and I leave the surrounding logic alone. bindImage keeps its structure. If there are no properties, the image is hidden. Otherwise it is shown first, and any exception from a null or empty middle-image list falls back to hiding it. The click listener on the description image is still registered unconditionally afterwards, which keeps today's order. The header block still sets the like count text, toggles its visibility by `getLikeCount() > 0`, picks the liked or unliked icon from `isLiked()`, and registers clicks on the like layout and the avatar icon.

I could wrap the holder in a local helper with descriptive names. That would add an indirection layer when the library already exposes addOnClickListener, setGone and setImageResource under those names, and the other files call those directly. Direct calls keep the code uniform. The one thing to check is that setGone with `true` means visible, matching the old `a(id, true)`. The calls stay the same in meaning: `setGone(..., true)` on the image inside the try, and the memo and deleted-topic usages elsewhere, all treat true as shown. The real mapping in the holder class still needs a look. Imports in this file may also need to point at the readable holder package, as GuildListFragment's imports now do.

A test should bind a comment with no properties and one with an empty image list, and check that the description image is gone and still clickable in both cases. With a valid image, it should check that the image is visible. For like counts of zero and above zero, it should check the count's visibility. It should also check that the liked flag selects the right drawable.